While a bag's inventory screen is open, the player can still move the open bag: a number-key swap onto it, or clicking its slot. What ends up in the new place is a stale copy, so the items put in meanwhile are lost. The open bag should stay where it is until the screen closes.

PackMenu already blocks shift-clicks, because m_7648_ returns the empty stack. Every other click still goes to AbstractContainerMenu's default handling. The menu keeps a reference in this.bag, and the contents are probably written back into that exact stack when the screen closes. Once the stack is picked up or swapped, the object left in the slot, or the one the player carries, is no longer the one that gets the write-back, so the contents vanish. I'll override m_150399_ to return early when the clicked slot holds the very stack in this.bag, checked by identity and not by equality, since identical bags must stay movable. I'll also return early when the click is a SWAP and the hotbar index in button points at that stack in the player's inventory. That covers pressing a number key over another slot. The slot index must be 0 or more before calling f_38839_.get, because clicks outside the window use negative indices. Other item handling stays as it is.

The test should open a bag, try a SWAP from slot 27 using button 0, reopen it and check that slot 0 still holds the tomatoes. That shows the swap was refused and the contents were saved. It also checks that the crate drops its contents when broken.